The shared focus listener in app.epg3 is named FocusChangeListener2. The name gives no hint of what it does or of how many holder types use it. Give it a descriptive name and update every place that uses it so the code is easier to read and search.

FocusChangeListener2 is one View.OnFocusChangeListener that takes a target object and an int mode. The mode picks a branch and the type the target gets cast to. It serves many holders: settings panel entries, report items, avatars, profiles, channel rows, related items, related episodes, group lists and settings sections. Here SettingsPanelViewHolder attaches it to itemView with mode 13, after setting up a FocusZoomController. The "2" suffix says nothing about any of that. I'm only renaming it, to HolderFocusChangeListener, which says it is a focus listener bound to a holder. Splitting it into one class per mode would be a bigger refactor.

Behaviour must not change. The constructor still takes (holder, mode) in that order, and every call site keeps its mode number, 13 here. The rename has to reach the class declaration, its constructor, each import, and each new-expression. The comments that mention FocusChangeListener2UnbuiltKinds also need the new name. A full build is the real check. A grep for the old name should then find nothing.